The anonymous inner classes in ManagerDualPaneExtentionActivity qualify every call to the enclosing activity with an explicit `ManagerDualPaneExtentionActivity.this.` prefix. This applies to `isSupportedFragment`, `getContentFragment`, `findMenuFragment`, `getSupportFragmentManager` and `drawer`. It makes short callbacks hard to read for no gain. The code should read like ordinary Java, with behavior exactly as it is today, as part of a wider readability cleanup.

Inside the `Runnable` posted with `runOnUiThread` and the `OnGlobalLayoutListener` on `drawer`, each member of the outer activity is reached through `ManagerDualPaneExtentionActivity.this`. Neither `Runnable` nor `OnGlobalLayoutListener` declares `isSupportedFragment`, `getContentFragment`, `findMenuFragment`, `getSupportFragmentManager` or a `drawer` field. Unqualified names therefore resolve to the enclosing instance with identical meaning, and I can drop the prefix. The one `this` that must stay is the argument to `removeGlobalOnLayoutListener(this)`. That `this` refers to the listener itself, and changing it would stop the listener from removing itself, so the drawer would keep reopening.

I'm not converting the callbacks to lambdas or restructuring them. The goal is only to remove noise, and the cast comment about `MainMenuFragment` and the null check stay as they are. Other files get similar tidying, such as returning the cast directly in `LoggingSinglePaneActivity.getContentFragment`. No test should change. The existing behavior around back navigation calling `onBack2` and `popBackStack`, and the drawer opening once on the left after layout, should still hold. Compiling cleanly confirms the names resolve as intended.